The test where a user who is neither VIP nor verified opens publish and should see the unlock pop is flaky. It sometimes grabs the loading dialog instead of the unlock pop and then fails looking for its buttons. The test should check the pop that actually offers the unlock.

Right now the test calls openPublish(10003) and takes ShadowDialog.getLatestDialog() straight away, keeping that reference. It then waits for that same dialog's topTextView to get text. If the loading dialog is still the latest one at that moment, the test waits on the wrong dialog. It either times out or reads bottomTextView from a view that is not the unlock pop. The fix is to move the wait in front of the lookup. I'll wait until whatever dialog is latest has a non-empty topTextView, and only then capture it as pop. A longer wait on the captured reference would not help, because the reference itself is stale.

Elsewhere, the onVisible check in CommonFoundFragment is being narrowed. It now refreshes only when momentList is empty, not when it is null. So a fragment still loading its first page no longer starts an extra refresh, which probably also cuts down on stray loading dialogs. The test should still pin down that the pop's bottom button reads "充值友币" and that tapping topTextView opens the VIP centre.